The self-learning screen compares push message types and handler message codes against bare numbers: 1032 when marking new-live messages read, 1001 and 1004 in the broadcast receiver for circle approval or rejection, and 2 as the handler message code for "set message read". Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values used elsewhere in the app. I want these comparisons to use the project's shared, named push-type and handler-message definitions, with no change in behavior.

Right now `makePushMsgRead` asks `PushMessageDao` for unread messages of type 1032 for the logged-in user. For each message whose parsed `liveId` matches `mCurLiveId`, it builds a `Message` with `what = 2` and sends it through `MyApplication.getHandlerMessafeUtil()`. The update receiver handles `action.ui.my.message.update` with operation 1. It branches on `type == 1001`, which unlocks sources after a circle approval, and on `type == 1004`, which handles the not-in-circle case. All of these are bare integer literals.

The project probably already defines these values by name. A `PushType` bean sits beside `PushMessage`, and `HandlerMessafeUtil` is the class that consumes the message code. My plan is to refer to `PushType.TYPE_NEW_LIVING`, `PushType.TYPE_IN_CIRCLE`, `PushType.TYPE_NOT_IN_CIRCLE` and `HandlerMessafeUtil.SET_MESSAGE_READ_2`. Using constants the sender side and the handler already share is better than declaring private constants in this activity, because private copies would just hide the same duplication. Before I swap anything, I need to confirm that each constant really holds the literal it replaces: 1032, 1001, 1004 and 2. Any mismatch would silently change which messages get marked read or which circle events unlock sources. The naming pairs 1001 with "in circle" and 1004 with "not in circle", and that agrees with the existing comment and with the `mSearchFlag`/`mPublicFlag` check in the 1004 branch. I still have to verify the numeric values themselves.

The only supporting change in this file is importing `com.zalmeren.gClass.bean.PushType`. `HandlerMessafeUtil` has to be reachable here too, and it probably already is, since `MyApplication.getHandlerMessafeUtil()` returns it. Other screens may also use these same literals, and I could sweep them later, but this change stays inside this activity. Because the constants are probably static final ints, they compile to the same values, so the handler's switch and the DAO query should behave identically.

Since nothing should change in behavior, a test should check that each constant equals its former literal. An instrumented check could also confirm that a 1032-type unread message with the current `liveId` still reaches the handler with `what` equal to 2. Receiver broadcasts with types 1001 and 1004 should still take their respective branches.